When a user leaves the app (for example by switching to another app or pressing Home) and then returns, the web view jumps back to the launch URL. The page they had navigated to is lost. This happens for a shortcut-launched app too. Returning to the app should keep whatever page the user was on, so that brief interruptions do not throw away their place.

Right now MainActivity calls onXWalkReady() from onStart() every time. onStart runs on the first launch, but it also runs on every restart after the activity was stopped. So each return to the foreground re-runs the launch logic and reloads the launch URL over whatever page the XWalkView is showing. The load should happen once per activity instance. Later starts should leave the view alone. I'll keep a boolean, mLoaded, on the activity. onStart sets it and calls onXWalkReady() only when it is false. I could move the call to onCreate instead, but onXWalkReady probably depends on the view being ready at start time, and that would change the ordering. A guard in onStart keeps the first-launch behaviour exactly as it is. A recreated activity is a new instance, so it loads the launch URL again as before.

For the test, the launch helper needs to keep its ActivityController so the test can drive the lifecycle beyond setup(). In the shortcut test, after the Foo app opens at its URL, I'll load a further page, call stop().restart(), and assert that getUrl() still returns that later page, not the shortcut's appUrl.